The payment host's callback methods no longer line up with the listener and sink interfaces the rest of the SDK uses. Flows, the selection presenter and the PayPal flow now report results, errors, cancellations, aliases and URLs under one shared set of names. The host still uses its own older names and cannot be handed to code that expects a result callback or a dialog listener. It also reads the saved PayPal secret using its own preference name and key. The host should follow the shared contracts and read that secret from the same shared definition the PayPal flow writes with.

Right now PaymentHost implements a long list of listener interfaces, but its overrides have drifted from them. Failures arrive through onFailureWithCancel, the PostFinance URL through startPostFinance, alias results through setAliasReference, cancellation through abort, and Google Pay style errors through handleErrorMessage. Meanwhile the interfaces have moved to onFailure on PaymentSession, onCancel on PaymentEventSink, onUrl on the type listener (the selection presenter now forwards listener.onUrl), onAlias as the target of PaymentActionSink's default onPaymentSuccess, and onPaymentError on PaymentActionSink. The host can't compile against those contracts until its method names match. Each body stays the same. onFailure still stores the reference and shows the retry dialog for a PaymentException. onAlias still stores the reference and alias method and schedules the resume. onCancel still delegates to cancel().

I also want the host to be usable as a ResultCallback and a DialogListener, so I add both to its implements clause. ResultCallback supplies complete and fail as defaults, but setAliasMethod and reportError are abstract. Complete routes to onRedirect from PaymentStatusSink. So I still need to check that the host provides setAliasMethod, reportError and onRedirect, and whatever DialogListener requires. None of that is in the parts I'm renaming, and it has to be verified rather than assumed.

The static accessors that helper runnables use get renamed to match the callers: resumeAuthorization, isCompletionPending, fail, getPaymentMethods, complete, selectMethod, notifyOf, start and createDialog. isCompletionPending still just returns the certificatePinning field. The name is unclear for what it reads, so I'll leave the behaviour alone and only rename. I add reconnect next to start, and both call resumeAuthorizationRequest. Some caller probably wants a name that reads as retrying a connection, and two entry points with identical effect are cheaper than touching that caller's meaning. The runnable types change along with this. scheduleResumePayment now builds a PaymentCompletionRunnable around the host, and startMerchantFlow uses PaymentController for the merchant task, so those classes need to exist with matching constructors.

Every place that dismissed the loading indicator through IndicatorHelper.dismiss(this.notifier) now calls this.notifier.dismiss() directly. That covers finishing, the state-complete path, cancel and onResume while finishing. Flows now take a LoadingIndicator instead of the older helper types, so the notifier itself owns dismissal. I need to confirm that the notifier field's type exposes dismiss() and that dismissing twice is harmless. Cancel and completion can race, and onResume may dismiss again.

For the saved secret, getSharedPreferenceValue switches to Constants.PREFS_NAME and Constants.PREFS_KEY. PayPalPaymentFlow.storeAlias writes the alias under exactly those. Putting both sides on one definition is better than keeping a local PREFERENCES_NAME and SECRET_PREFERENCE_KEY, which could drift from the writer. The local SECRET_PREFERENCE_KEY declaration stays for now, so I should check whether anything else still reads it. Other implementors of the renamed interfaces, beyond the PayPal flow, PaymentFlow and the presenter, will need the same renames.

Tests should pin down the following. A value written by storeAlias is read back by the host. onCancel and onClose end up in cancel, which cancels the current flow, dismisses the notifier once and notifies the callback. onAlias sets the reference and alias method, and clears the alias later when the payment isn't recurring. onFailure with a PaymentException shows the cancellable retry dialog. onPaymentError reaches handleErrorState with the same reference. Both start and reconnect trigger resumeAuthorizationRequest.